The yearly prediction screen shows a doubled period at the end of the text, and the compatibility screen has the same fault. The native ad on the yearly screen is also filled in but never tied to its view. Both should display and behave correctly.

In the yearly fragment, the prediction is split with textnew.split("[.]", textnew.length()). A limit that long never caps the number of pieces, so trailing empty strings are kept: "A. B. C." becomes four pieces, the last one empty. The code that rebuilds textone and texttwo from size probably puts a period back after each piece, so the empty last piece adds a second final period. Calling the plain split("[.]") drops trailing empties and gives three pieces. Empty pieces in the middle, from "..", are still kept, which leaves inner punctuation as it is. A text that ends in several periods loses all of its trailing empties. An empty prediction still yields one piece, so it is worth checking how the halving handles size 1. CompatibilityActivity uses the same split and needs the same fix.

Separately, the ad-binding method fills the icon and other views but never calls adView.setNativeAd(nativeAd). That is probably why the view is not registered for impressions and clicks. The call belongs after the assets are populated. A test should check that "A. B. C." splits into three pieces and that the rebuilt text does not end in "..".